The avatar screen no longer compiles, so the app can't be built or this screen tested. It should build again and behave as intended: show the male or female layout for the current user and keep the title bar clear of the status bar.

Three spots in AvatarActivity probably break the build. The click helper is imported from ext.clickWithTrigger, which likely no longer resolves; the helper seems to live at click.clickWithDebounce. The gender setup is declared as an override named updateGenderLayout(bundle), which probably matches nothing in the base activity, whose hook taking a Bundle is most likely initView. The insets listener reads statusBarsInsets.zxcxcac, a property name that is unclear and does not exist on an insets object. What is meant is the top inset, so the title bar's top margin equals the status bar height.

I import the debounced helper under the alias clickWithTrigger rather than renaming every call site. That keeps the rest of the file untouched. I rename the override to initView and keep its body as it is: only "M" shows the male layout, and anything else, including an empty value, shows the female one. The margin then comes from the top inset. Reassigning layoutParams still forces a new layout, and returning CONSUMED still stops the insets from reaching child views. A Robolectric test should launch the activity, check that a gender of "M" shows the male layout and an empty gender shows the female one, and check that the title bar's top margin equals the status bar inset.